The three toggle icons in the table's lower-right corner are stored and exposed under the names seatView0, seatView1 and seatView2, with getters to match. They are not seat views at all. They are the score, menu and stats buttons. Anyone reading the touch handlers in the bid dialog and the other popups has to work out which number means which button. The comments there even disagree with each other. I want each of these buttons named for what it is, everywhere it is referenced, so the touch code reads plainly. The buttons' behaviour, position and appearance must not change.

In the table scene there are three ToggleIcon fields, seatView0, seatView1 and seatView2. They are built in two places. One is the main setup, where each is attached to activity.tableScene and then set to state 1. The other is a lazy block that rebuilds any of them that is still null. Each is placed at the bottom right, at getRight() minus 144, 264 and 384, all at getBottom() - 300 - 60. Each is constructed with the index 0, 1 or 2 respectively. Public getters getSeatView0/1/2 hand them out to other classes.

The names are the whole problem. "Seat view" suggests something tied to a player's seat. These are really toolbar toggles that the touch listeners hit-test and flip to state 2 on press and back to state 1 on release. Readers end up matching numbers to buttons by hand. The comments in those listeners label them variously as "Score", "Settings", "Layout" and "board". That confusion is exactly what a clearer name would remove.

I'm going to rename them by role. The index-0 icon becomes scoreButton, index 1 becomes menuButton and index 2 becomes statsButton, with getters getScoreButton, getMenuButton and getStatsButton. The code itself hints at another option: replace the three fields with an array indexed by the same 0/1/2 that ToggleIcon's constructor takes. I don't want that. Every caller would still be writing bare numbers, which is the readability problem I'm trying to fix. I'm also not keeping the old getters as deprecated wrappers. The callers appear to be inside this project, so a straight rename is simpler and leaves no second name to drift.

Behaviour has to stay identical. The constructor indices, the x offsets and the y offset stay as they are. So does the order of the initial setState(1) calls, which runs from the index-2 icon down to index 0. Both creation paths need the rename: the main setup and the null-guarded rebuild inside the try block. If only one is updated, the lazy path would test a field that no longer exists, or leave a button unattached. The empty catch around that block stays untouched. It is not part of this change.

Because the getters are public, every caller has to follow. The BidDialog touch handler uses all three getters for hit-testing and state resets. So do at least two other IOnSceneTouchListener classes, both of which also trigger haptic feedback on press. There are probably further users elsewhere, and the compiler will catch any I miss. The rename must keep each call site pointing at the same index as before: seatView0 becomes the score button, seatView2 the stats button and seatView1 the menu button. Swapping two by accident would silently move a hit area onto a different button. The "Settings" and "Layout" comments in those listeners still need a look afterwards to see whether they match the new names.

For verification, a successful build is the first guard, since any missed getter is a compile error. Beyond that, a test should check that getScoreButton, getMenuButton and getStatsButton return icons built with indices 0, 1 and 2 at their existing offsets. It should check that all three start in state 1 after setup and that the lazy path still creates and attaches any that are null. A touch test should confirm that a press inside each button's bounds sets that same button to state 2, and that a release returns all three to state 1.